The inflater for the signed-out profile screen no longer fits the rest of the profile code. It still returns the old generated binding type and implements a project-local three-argument function interface. Meanwhile the fragment and the sibling inflaters have moved to the renamed binding classes and to Kotlin's standard function types. The inflater should produce the binding type the fragment now expects, so the screen builds and inflates the same layout as before.

Today the inflater casts its three arguments: the inflater, the parent container, and the attach flag. The attach flag is unboxed, so it must be a non-null Boolean. The inflater then reads FragmentUnauthorizedProfileBinding.INIT_MARKER into a local that nothing uses and calls ViewDataBinding.inflateInternal on R.layout.fragment_unauthorized_profile. Its constructor passes FragmentUnauthorizedProfileBinding.class as the owner. The fragment is now typed on UnauthorizedBinding and uses kotlin.jvm.functions.Function0, so this inflater's binding type and its app.function.Function3 interface no longer match it.

I am following the pattern the sibling inflaters already use. The authorized-profile and profile inflaters both call DataBindingUtil.inflate with a null component and cast to their binding class. Switching from inflateInternal to that public entry point removes the dependency on the binding's init marker, so that read goes away. The import moves to kotlin.jvm.functions.Function3. In the constructor I pass FunctionReference.NO_RECEIVER before the owner class, because this class extends FunctionReference rather than FunctionReferenceImpl. The signature string stays as it is. The call to getDefaultComponent also stays, although its result is unused.

A test should inflate through the instance with a real parent and check three things: it returns an UnauthorizedBinding for the same layout, it honours attach true and false, and it still throws when the attach flag is null. Whatever hands this inflater to BaseFragment probably needs a look, to confirm it now expects the Kotlin Function3 type.